The null checks in RatingInfoView call Intrinsics.e and Intrinsics.d, whose single-letter names say nothing about what they check. Anyone reading or debugging the view has to guess. The calls should use the descriptive Kotlin intrinsic names so the intent is clear, and this should be consistent with the rest of the codebase.

RatingInfoView guards its inputs with Intrinsics.e, on the "sources" list in setRatingSources and on "context" in the constructor. It also uses Intrinsics.d on the FlowLayout taken from externalLinksView.getContentView(). The e calls check incoming parameters, and the d call checks the result of an expression. Their names hide which is which, so I am mapping them to checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings, so a null still fails at the same point with the same label.

This is the same rename as in the other callers, such as ContextViewFactory, RatingDialogOpener and StyledBadgeView. One other file also moves its imports from p3.u.c to kotlin.jvm.internal. This file's import lines still need a look, so that Intrinsics resolves to a class that has the long names. The cast to FlowLayout, the gravity and the DP32 margin stay untouched.

A test should confirm two things: passing a null context or null sources still throws, and the view still builds normally with valid inputs.